The older tutorial screen no longer fits the app's current structure. It inflates an outdated layout. It handles back presses through a hook the base fragment API has renamed. It starts the login and register flows through the old main navigator. The screen should use the current tutorial layout, which holds the looping image pager, its page indicator and the two buttons. It should keep its double-back-to-exit behaviour and open the right flow from each button.

TutorialFragment points layoutResId at fragment_tutorial. It overrides onBackPressed, and its buttons call mainNavigator().setFlow with KeyTermOfUse.FLOW_LOGIN or FLOW_REGISTER. The new TutorialBinding inflates fragment_tutorial_s5g and binds bt_go_login, bt_go_register, layout_root, ll_tutorial, page_indicator and vp_tutorial. The fragment's layout id therefore has to match that file, or the generated binding and the inflated view will disagree. The back-press hook becomes isBackHandled. I keep the body as it is: the first press shows the toast, and a press while that toast is still shown calls finishAffinity. The doc comment says back is always consumed, so I leave that behaviour alone. The buttons move to appActivityNavigator.openFlow with the same flow constants. I probably need to confirm that the base class exposes appActivityNavigator and declares isBackHandled.

TutorialViewModel now publishes cached tutorial image paths, and TutorialPagerAdapter renders them. The base class also gains bindingOrNull(), which helps when callbacks arrive after the view is gone. A test should pin down three things. The binding inflates without a missing-view exception. A second back press during the toast finishes the task. Each button opens the matching flow.